Several classes use placeholder or misleading names. In MainActivity, the click listener's parameter is called view although it is a ViewHolder, and the news id handling uses s and n. Nearby code has similar names such as holder1, ItemHolder2, to, and parameters named after unrelated concepts. Readers have to guess what each value means. The names should say what each thing holds, and behaviour should stay exactly the same.

In MainActivity the anonymous OnNewsListItemClickListener names its RecyclerView.ViewHolder parameter view, which suggests a View. When the activity is started with the default_activity action, it reads the news_id extra into s, strips non-digits, parses the result into n and puts n into EXTRA_PARAM_0 for NewsFullViewAct. The comments already explain the parsing edge cases: a missing extra throws NullPointerException, and no digits or overflow throws NumberFormatException. Only the names are unclear. I'll rename to holder, newsIdExtra and newsId. These are locals and a parameter, so nothing outside the method depends on them. I'm not changing the parsing, even though it could be made safer, because this pass is meant to leave behaviour alone.

The same cleanup goes through the other classes. ItemHolder2 becomes DisclaimerHolder, and the comment that mentions it has to be updated too. The to constant becomes SUGGESTION_COLUMN, and every use is in this class because it is private. The dealer listener parameters, the filter parameters and PLANT_EXT_ID get clearer names. The string value of PLANT_EXT_ID stays "extId", so existing argument bundles still work. Existing tests should still pass, because there is no new behaviour to test.